The Javadoc comments on the tests in ClientTestServiceTest begin with "Job 18:". That is an internal work-tracking label which tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading the test suite without knowledge of that tracking scheme.

Three test comments in ClientTestServiceTest carry a "Job 18:" prefix: the ones on indexAndClearIndex, indexAgainAfterClearIndex and badUriIsTeamRepositoryException. The rest of each comment already states the behaviour. The first says the client test service indexes one artifact and clearIndex removes only the client test indexes. The second says cleared items are gone and the type can be indexed and found again. The third says a malformed id becomes a TeamRepositoryException. The prefix is bookkeeping that will mean nothing once that work item is forgotten. I'll drop it and capitalise the first word of what remains, leaving the descriptive text unchanged.

I'm not rewording or expanding the comments, because the existing sentences already match what the test bodies assert. Touching them would widen a cosmetic cleanup. This is documentation only, so test behaviour and annotations stay the same and no new test is needed. The existing tests just need to keep compiling and passing. Other test classes in the project probably carry the same kind of prefix and are worth a look so the cleanup is consistent, but I won't assume which ones.